The Aozora book tests are order-dependent. Config is one shared object for the whole test run, so font, font size, colours or writing direction left behind by a reader opened in another test leak into these tests. Their layout results then vary with test order. Each test should start from default layout settings.

BookAozoraTest opens a book and checks its layout and rendered pages. The layout reads its settings from Config.getInstance(), which is a single instance kept for the whole run. Other tests, such as ReaderActivityTest, open readers that write values into it. Those values include "fontsize", "directionindex", "fontname", "usedefaultcolor", "colorfore" and "colorback". Whatever the last test left behind then decides how this test's pages break and what colours they draw with. I'd rather remove those keys before each test than set fixed values. Removing them makes the code fall back to its real defaults, which is what the expectations here were probably written against, and I don't have to repeat those defaults in the test.

A @Before method that removes each key is enough. ReaderActivityTest needs the same treatment for "directionindex". An EPUB leaves its direction behind there, while a text book keeps whatever direction it finds. That fix goes in its own setup, alongside the existing reset of "pageanim". The tests themselves stay the same. What they should pin down is that the page breaks and colours come out identical whatever ran before.